Gift effects in live rooms leak memory over a long session. Every animated gift creates a WebView that is taken off screen after a timed delay, but the WebView stays alive afterwards. When an SVGA animation fails to parse, its empty container is never removed from the layout. Separately, the request that fetches effect data always sends the same type value, whatever type the caller asked for, so some gift kinds get the wrong data. Gift effects should free everything they create when they finish or fail, and the request should carry the requested type.

Each gift-effect path in GiftEffectUtil follows the same pattern. It creates a WebView and adds it to a container, then posts a Runnable with a delay that calls removeView on the container. The delay is 5000, 4000 or 20000 ms, or msg.getPlayTime() when that is not -1. Detaching takes the view out of the hierarchy, but the WebView's renderer and native resources stay allocated until destroy() is called. With many gifts in a room this piles up. The fix is to call webView.destroy() right after removeView in every one of those Runnables, including the quality-based branches and the one that also sets the view GONE. Destroy has to come after removal: calling it on an attached view is incorrect. Every callback runs on the posting handler, so the ordering holds. I could write a shared helper, but the bodies are one or two lines each and each site keeps its own container variable, so an inline call is simpler.

For SVGA, svgaContainer is added to parentLayout before parsing starts, and onError is empty. A failed parse leaves the container behind. I'll copy it into a final local, container, so the anonymous callback can reach it, and remove it from parentLayout in onError, guarded by a null check. I still need to check that parentLayout is effectively final, since the callback captures it.

The request builder puts "type" as the literal 1 even though a type value is in scope. Passing the variable through is clearly what was meant. Callers that relied on the hardcoded value should probably still be checked.

Tests should confirm three things. After each timeout the WebView is detached and destroyed. A failed SVGA parse leaves no container in parentLayout. The request parameter matches the type passed in.